The accept-connection flow in the networking section still reaches shared preferences through the old property-style accessor on AppUtils, while the rest of the app is moving to one common way of getting preferences. It should match, so the build stays consistent and the accept-data hint keeps working.

When the user accepts a connection request, the networking section first checks two things: the config's requiresAcceptDataHint() and the "showConnectionAcceptDataHint" preference, which defaults to true. If both allow it, a dialog appears. Confirming disables the accept controls, stores false under that key, and calls BackendHelper.instance.acceptConnectionRequest. Both the read and the write go through AppUtils.prefs. Other call sites, including MatchConnectionRequestActivity, ChatFragment, OnboardingStartFragment and AppSettings (which drops PreferencesHelper.getPreferences()), now call AppUtils.getPrefs() instead. So this file should use the same call, both so it matches and probably so it still compiles.

I only change how the preferences object is obtained. The condition, the key and the default stay the same, so the dialog behaves as it did. I still need to check that getPrefs() returns the same preferences store. Otherwise a user who already dismissed the hint would see it again. A test should show three things: the first accept shows the hint, confirming stores false so a later accept skips it, and cancelling leaves the value true and the controls enabled.